Several repository and service methods store a result in a local variable and then return that variable on the next line. Examples are the find methods in BpmAuthDefRepositoryImpl, the task convert helper and the user-name fallback. Static analysis flags this pattern, and it adds noise to code that is otherwise a single expression. These methods should return the expression directly. Behaviour, return values and null handling must stay exactly as they are.

In BpmAuthDefRepositoryImpl, findByAuthId, findByAuthIdDefKey and findByDefKey each call findByKey with a statement key, an ids key and the parameters. They assign the list to a local named result and then return it. The user-id filter branch does the same once its ids are known to be non-empty. The local serves no purpose: nothing inspects or changes it between the assignment and the return. This is purely a readability and lint cleanup.

I'll inline each call into its return statement and keep the arguments identical. That includes the b().a(...).a(...).p() parameter builder in findByAuthIdDefKey. I'll leave the surrounding logic alone on purpose. The early return null when BeanUtils.isEmpty(ids) stays, because its comment says callers must handle null, and changing it to an empty list would change the contract. The else branch that raises BaseException on a failed rights-service call also stays untouched. The same pattern appears in BpmTaskServiceImpl.convert, which is just an upcast of BpmTaskPo to IBpmTask, and in BpmTaskManagerServiceImpl, which picks the user's full name or falls back to "未知". I'm fixing those in the same pass so the cleanup is consistent.

There are no new edge cases, because evaluation order and values are the same. For tests, the existing repository tests should still pass unchanged. If I add anything, it would be to pin down two things. First, findByUserIdFilter-style lookups still return null, not an empty list, when no ids come back. Second, the user-name helper still yields "未知" for a missing user.